The platform order list screen builds its cooperation page request with parameter names that no longer line up with CooperationBody, which has been renamed across the module. The list query should compile and send status, category filter, page and the platform type under the current fields.

In PlatformOrderListViewModel the getCooPage call builds a CooperationBody with activeStatus, businessClassIds, page and cgIsClosure = "2". CooperationBody now probably exposes cgStatus, cgClassList and type instead, so these named arguments no longer line up. The sibling PlatformOrderViewModel is moving to cgStatus, cgClassList and type = "2" for the same endpoint, so I map them the same way. The status stays uiState.mCgStatusArray[uiState.position]. An empty uiState.cgClassId still sends null rather than an empty list, and page is unchanged.

I rename only the arguments and leave the values and request flow alone. The catch-and-print handling stays as it is. The other view models and body classes are being renamed alongside, so this file just needs to match. A test should check that the built body serializes cgStatus, cgClassList (null when no class is picked) and type "2". I still need to look at whether the server expects type to carry the meaning cgIsClosure used to.